Several generated page classes compare scope values against numeric literals by wrapping the literal helper, such as LiteralValue.l0 or LiteralValue.toNumber(pageContext, 5000L), in an explicit (Number) cast before passing it to OpUtil.compare. Other comparisons in the same classes pass the same helpers with no cast. The casts tie those calls to one particular overload and make the code inconsistent. The goal is for every such comparison to resolve the same way as the uncast ones, with no change to which branch any attack-check, artifact or form-validation condition takes.

In the attack-check page, many branches are decided by OpUtil.compare(pageContext, value, (Number) LiteralValue.lN(pageContext)). Examples include the check whether us(keys[4]) equals 0 or 1, whether the U recordcount is 0, and whether Counter is at most 0 or exactly 0. Others select the keys[11] cases 1 to 4 that build keys[12] from multiples of 256 and, in case 4, from I, compare U keys[22] against 5000, and test U keys[26] for less than 7 or equal to 9. The same class also has calls without the cast, such as the compare of Len.call against LiteralValue.l0 and the compare against LiteralValue.l0 just before the keys[10] check. So the uncast form already exists and works next to the cast form.

The (Number) cast is the source of the inconsistency. It asks the compiler to pick a compare overload whose third parameter is a Number. That only fits if the literal helpers return something assignable to Number and such an overload exists. I need to confirm the helpers' current return types and the available OpUtil.compare signatures. The cast is probably either redundant or points at a signature that no longer matches. If the cast is dropped, the compiler chooses from the helper's declared type, the same way it already does for the uncast calls. I prefer that to adding casts to the uncast calls or introducing helper wrappers. It is the smallest edit, and it makes every literal comparison in these pages go through a single path.

The risk is semantic rather than syntactic. Several of the compared values are loosely typed. us(keys[4]), us(keys[8]), U.COUNTER, form fields such as FROM and keys[7], the url ID, and session keys[3] can arrive as strings, empty strings or nulls. If a different compare overload is chosen, string-to-number coercion and the handling of empty or non-numeric input might differ. I need to check that the overload reached after the edit coerces "0", "1", " 5000 " and "" the same way the old one did. Ordering results matter too, not only equality, because some branches test < 0, <= 0 or > 0.

The same pattern appears in other page classes, and I apply the identical change there. The form FROM and P keys[5] checks use <= 0, the session keys[3] check uses < 1000000, the colony checks use 0, 3 and 100, and the artifact page requires the ID to be numeric and between 7 and 70. Further files likely carry the same cast and need a search so none are missed. Everything else in each expression stays untouched: the first argument, the comparison operator, and the surrounding && and || structure.

Tests should pin down branch selection at the boundaries. For the keys[11] chain, values 1, 2, 3, 4 and something outside that range should each hit the expected keys[12] formula or none. Counter at -1, 0 and 1 should separate the "<= 0" and "== 0" paths. U keys[22] at 4999 and 5000 should sit on either side of the strict less-than. U keys[26] at 6, 7, 8 and 9 should confirm the "< 7 or == 9" rule. The artifact ID at 6, 7, 70 and 71 should confirm that 7 and 70 are accepted. Each of these should also run with string-typed inputs such as "0" and "", so that coercion behaves as before.

Finally, I compile all touched classes together and confirm that no call to OpUtil.compare remains ambiguous between overloads without the cast.